The My Logos screen's two pager pages are fragment classes named RequestCodes and ResultCodes. Those names hide that they are the drafts page and the saved-logos page, which makes the pager and its callers hard to read. The classes should carry names that match their role, with no change in behaviour.

MyLogosFragment.onViewCreated builds its ListItemAdapter from a new RequestCodes and a new ResultCodes, in that order. The tab listeners select pager items 0 and 1. UiCallback shows what these classes really are. The first holds a FragmentDraftBinding with draftList and draftContainer, and gets a MyWorkAdapter of kind 0. The second holds a FragmentSaveBinding with savedList and emptyContainer, and gets kind 1. The names read like constant holders, and they probably came from an earlier mix-up. I am renaming them to DraftsFragment and SavedLogosFragment rather than just adding comments, because every reader of every call site hits the bad name.

This is a pure rename. The list order must stay the same so that index 0 is still drafts. The header comment here needs the new names. The same goes for the imports and the DEFAULT_ID references in DialogDismissClickListener and DialogCallbackClickListener, the casts and locals in UiCallback, and the view-model owner comments. The MyLogosFragmentTest instanceof checks and casts should now assert that item 0 is a DraftsFragment and item 1 is a SavedLogosFragment.